Typing credentials into the login screen and pressing connect is written out three times in the test suite: as a private helper in the login screen tests, inline inside `signIn` in the shared test base, and inline in a GTaxiMain test that needs to act between sign-in and the main screen opening. Any test should be able to drive the login form with one shared call, so the copies stop drifting apart.

Today `signIn` in AppTest does everything inline. It opens LoginActivity, asserts that `central().awaitConnection(10000)` succeeds, sets the hard-coded "taxi1"/"1234" into the `userId` and `passwordBox` EditTexts, and clicks `connectButton`. LoginActivityTest has its own private `typeIn` pair that does the same thing with any user and password. A GTaxiMain test repeats those same steps inline because it needs to sleep for a GPS tick before calling `next`.

I'll move both `typeIn` overloads into AppTest as protected, keeping their signatures, so LoginActivityTest's calls should still compile once its private copies and the `EditText` import are deleted. One overload opens the screen and waits for the central. The other fills in an already open LoginActivity, which is probably useful for retrying after a rejected password. `signIn` then becomes `typeIn("taxi1", "1234")` followed by its existing wait and `next`. GTaxiMain's zone test calls `typeIn` and drops its `EditText` import. The tests still need to pass unchanged, and that is the proof.